The customer job tests confirm that dialogs open and close, but not that they look right. The customer info dialog is only searched for the name somewhere in its window, so a layout whose labels (昵称, 别名, 手机号, 最近下单, 下单数, 下单金额) are missing or sit apart from their values would still pass. Nothing checks that the dialog, or the call dialog, sits on its own visible panel rather than over the screen's content. The member search also fills its box by view id rather than by the hint a user sees. The tests should check what the user actually sees.

Right now the customer row test takes the latest dialog and searches its whole decor view for "林小姐". That proves the name exists somewhere. It does not prove it is in the name field, that each field carries its label, or that the dialog has a background at all. A dialog drawn with no panel would lay its words straight over the list behind it and still pass. I want the name looked up inside R.id.view_name. Then, for each of view_name, view_alsi, view_phone, view_last_order, view_order_num and view_order_money, the matching label should be found inside that field's view and shown, read by index against a parallel array of labels.

To check the panel I use ShopJobs.panel() from the shared helper. It asserts that the latest dialog is showing, takes the first child of android.R.id.content, and asserts that it has a background. The label loop then runs against that root. The same helper goes right after the CallDialog opens, before 取消 is clicked. Other job tests (trade log, messages, goods) get the same panel check on their dialogs, so this stays consistent.

For the VIP member search, I stop casting R.id.et to an EditText and type through StartApp.type using the hint "搜索我的客户". That also checks the hint the user sees, and it drops the EditText import. One edge case: panel() must run while the dialog is still the latest one and still showing, so it has to come before any click that closes it. The loop's assertion message is the label itself, so a failure names the missing word.